Mass has no way to express "no weight limit", and callers have no simple query to ask whether a weight can be priced (given and not negative) or whether one was entered at all. The delivery and pricing code needs these checks without repeating the conditions everywhere.

Right now Mass offers isUnknown(), which compares against the UNKNOWN sentinel by identity, plus isNegative() and hasValue(). It does not combine them, and it has no constant for an open upper bound. Code that prices container weights, such as the new container-plan dialog with its kg column, probably has to decide whether an entry is usable. Without a helper, each caller writes its own mix of unknown and negative checks. I add isValid(), meaning not unknown and not negative. I add isSet() as a named wrapper over hasValue() so call sites read as "was a weight entered". I keep isSet() delegating rather than duplicating logic.

For the limit, I create UNLIMITED from Long.MAX_VALUE kilograms. That way it compares like any ordinary Mass, and callers do not need a null check or a special case. Zero should count as valid but probably not as set, since isSet() defers to hasValue(); I still need to check what hasValue() returns for zero and for UNKNOWN. Tests should cover these points:
- UNKNOWN and negative masses are not valid.
- Zero is valid.
- UNLIMITED compares greater than realistic weights.